In SubnetImpl, a few small methods store a value in a local variable only to use it once on the next line. Examples are getMaxAppKeys, createGroup and createFixedGroup. This adds noise for readers. The wanted outcome is tidier methods whose behaviour and signatures do not change.

Right now getMaxAppKeys assigns BluetoothMeshImpl.getInstance() to a local named bm. It then walks getMesh().getProvisionerConfig().getMemoryConfig().getMaxAppKeys() from that local. createGroup and createFixedGroup each build a GroupCreator into a local, call create on it once, and return the result. None of these locals is reused, so they add lines without making anything clearer. I'll inline them: chain directly off getInstance(), and call create on a freshly constructed GroupCreator.

This is a pure refactor. Each method still makes a new GroupCreator per call, reads the singleton once, and passes the same arguments in the same order. Nothing is thrown, returned or evaluated differently. I'm not changing how GroupCreator is obtained, for example by caching it in a field, because that would change object lifetime for no clear benefit. No other code needs to change. Existing tests for group creation and the app-key limit should pass unchanged, and no new test is needed.